The SofficeClient class is cluttered with redundant casts and a logger that can be reassigned. Every call to UnoRuntime.queryInterface wraps its result in an explicit cast to the interface already passed as the class argument, and one lookup goes through a needless intermediate Object variable. The static Logger is also not final. IDEs and static analysis flag all of these, and they make the UNO bootstrap and document conversion code harder to read. The goal is cleaner, warning-free code with exactly the same runtime behaviour for connecting to soffice and converting documents.

The class connects to a running soffice over a UNO socket on localhost at the configured port. It resolves the service manager, reads its DefaultContext property, creates a Desktop and hands back an XComponentLoader. The conversion path then loads a document hidden, stores it through XStorable, and closes it through XCloseable, falling back to XComponent.dispose. Every one of those interface lookups goes through UnoRuntime.queryInterface and casts the result to the same type passed as the first argument. When fetching XPropertySet, the result is first held in an Object called larg and then cast on the next line.

The casts are redundant because the UNO Java runtime's queryInterface is probably the generic overload that takes a Class<T> and returns T. That overload infers the return type from the class literal, so each cast is a no-op at compile time and at runtime. I need to confirm that the version of the UNO jars the project builds against actually exposes that generic signature. With an older non-generic signature that returns Object, removing the casts would not compile. Because no build files change, the dependency has to already be on a version that has it. For the XPropertySet lookup, I can assign the result directly to an XPropertySet and drop the larg temporary, since nothing else uses it. I am not moving to a different lookup style or adding helper wrappers, because the goal is only to remove noise and not to restructure the connection code.

Making LOG final is a plain correctness hygiene fix. It is assigned once at class initialisation and never reassigned, so declaring it static final records that and silences the usual analyser warning. I am also normalising the missing space after the comma in the XComponentLoader return.

Behaviour has to stay identical. queryInterface still returns null when the object does not support the interface, and the existing null check on closeable keeps working exactly as before. Null propertySet still surfaces as NullPointerException where it already did, inside the existing catch for Exception in the connect path, and a null comp still surfaces as NullPointerException where it already did in the conversion path. No callers change, since no signatures change. Testing needs nothing new beyond compiling cleanly. If an integration test against a live soffice exists, it should still convert a document and close it, which confirms the casts carried no meaning.